The receive-cash dialog needs four text resources (pending, completed, invite-money and money-number tips) that the resource ID class does not define, and a coin sound needs one too. The dialog cannot build or show its progress text until these resources get IDs.

The resource class holds final int IDs in nested classes per resource type. Its comment says each ID packs 0x7f, a type byte that is 0x13 for every string, and a 16-bit entry index. The dialog already calls getString with dialog_receive_cash_pending_tips, dialog_invite_join_money_tips, money_number_tips and dialog_receive_cash_completed_tips, and none of them exist yet. So I add string IDs with the 0x13 type byte. I also add the coin sound beside bgm, whose value 2131886094 is 0x7f12000e, so its type byte is 0x12. I also add a progress-tips string, which the dialog probably uses elsewhere.

I leave every existing value alone. The comment warns that these constants can serve as switch labels, so making them non-final would break any such switch. The new IDs go in a separate 0x1300 entry range, which should stay clear of the existing low indices, but I still need to check that nothing collides. The compiled resource table must also really hold entries at these exact IDs, or getString fails at runtime. A test should resolve each new ID and check that the pending tip formats with a remaining amount and a text argument.